When the cafe list is fetched from the server and one item in the response is malformed, the locally stored cafe table ends up holding only the rows before the bad item. The failure also leaves the user with nothing on screen. The offline cafe list should keep its last good contents until a complete response has parsed, and a failed parse should fall back to the offline list. The empty-list popup also fails to wire up its close button correctly, and the offline path leaks a database cursor.

Right now the response handler calls dbManager.deleteAllCafelist() before the parse loop. It then calls dbManager.insertCafe inside the loop, once for each JSON object. If getString throws on the third item, the table has already been wiped and holds only the first two rows. The catch block just prints the stack trace. The in-memory lists are half-filled, no dialog is shown, and the stored copy that the offline path depends on is now damaged. The existing comment even describes this behaviour.

I'm going to parse everything into Cafelist, Locations and availableservices first. Only after the loop finishes do I clear the table and insert each stored pair by index. Cafelist and Locations are always appended together, so their sizes match. I'm choosing this over wrapping the writes in a database transaction because I would need to check what dbManager exposes, and deferring the writes gets the same all-or-nothing result with code that's already here. In the catch block I'll call updateWithoutInternet(), so a bad response shows the cached list instead of nothing. That's now a sensible fallback because the cache is left untouched. The catch also covers failures after parsing, such as while building the dialog, so that fallback may fire late; that's probably acceptable.

In the offline path, the cursor used to build availableservices is never closed, so I'll close it after the loop. In the empty branch, buttonClose is looked up on v, but the dialog's view is the freshly inflated mode_empty, so the lookup should run on mode_empty. A test should feed a response whose later item lacks a field. It should check that the stored rows are unchanged and that the offline dialog appears. A fully valid response should still replace the table completely.